TriggerRule in the WEF manager depends on a filename-filter API and a process-execution call from the commons utilities that the library has moved away from. Trigger rules should keep matching uploaded files against their configured name pattern and keep launching the configured executable. This matters because otherwise the rule code stays tied to APIs that no longer match the current commons library.

Today, when a rule's fileName is not ANY_FILE_NAME, the matching method builds a NameFilter through NameFilterBuilder.build(this.fileName, 1). It then calls accept with the file's parent directory and name. On execution, the rule expands the arguments, logs them, and calls spe.execute(args, null). A true result sets success. A false one throws a VelroniaException that names executablePath. The commons utilities now expose filtering through FilterFactory.createFilter, which returns a PrefixFilter, and process launching through startProcess. I am moving TriggerRule onto those calls and not keeping the old types. The builder's extra argument of 1 goes away. I should check that createFilter treats a pattern the same way the old build(..., 1) call did, because the name PrefixFilter suggests the matching semantics might differ.

The surrounding logic stays as it is: the ANY_FILE_NAME shortcut, accept taking the parent file and the name, and the boolean success/throw contract. That only holds if startProcess also returns a boolean meaning success, which I still need to confirm. Other users of NameFilterBuilder or execute probably need the same migration. A test should check that a specific pattern accepts a matching name and rejects a non-matching one. It should also check that a failed process launch still throws.